The not-playing reason step no longer compiles. Its lookup of the current user's own entry in the match sideline still treats `isCurrentUser` as a property, but the current-user check has become a function shared across the app. The step needs to restore and save the user's chosen reason again.

This view model finds the current user's sideline entry in two places. `setMatch` finds it to restore a previously chosen `sidelineReasonOptionsId`. The selection handler finds it to write the new `selectedOptionId` back, then calls `notifyObserver` on the match live data. Both do `find { it.user.isCurrentUser }`, reading a property. Elsewhere in the codebase the current-user check is being unified into a callable form. LineupInputView now uses `clickedPlayer.user.isCurrentUser()`, LineupView uses it on a nullable slug, and ConnectionsActivity calls it on `intent.user`. The property read here probably no longer resolves.

The fix is to call `isCurrentUser()` in both lambdas and leave the surrounding logic alone. If no sideline entry matches, both paths keep their null handling: the restore leaves the selection null, and the save skips the write and the notify. I should check that the function is defined on the nullable-safe user type this sideline element exposes. A test should confirm that a reason stored on the current user's sideline entry is restored on `setMatch`, and that changing the selection updates that entry.